The profile-update request no longer matches the reworked request base class: that class now takes a type parameter and names its URL and HTTP-method hooks differently, so this subclass breaks the build. It must compile again and still send the same POST to "s/me/profile".

Today UpdateProfileRequest extends the raw JsonProtocol. It overrides getRequestUrl to return "s/me/profile" and getHttpMethod to return POST. The base class probably now declares a type parameter and exposes these two hooks as notifyStart and notifyCancelled. That leaves this class's @Override methods pointing at nothing, and it uses a raw type. Sibling requests such as UserQuestionListRequest, PostQuestionFeedRequest and PostEmojiRequest are moving the same way, so I follow their pattern rather than inventing something here.

I parameterize with Object, as those siblings do. This pass changes no result handling, so a narrower type would have to wait until the parse path is looked at. I keep the hook names the base class uses, even though they read oddly for a URL and a method; renaming them belongs in the base class, not here. The return values, the gender and birthday fields and addParams stay as they are. Some classes, such as UnreadRequest and QiniuTokenRequest, still extend raw JsonProtocol, and they need a look. A test should confirm that this request still resolves to "s/me/profile" with POST and sends the same params.